The bitmap font renderer is hard to read and maintain. It passes anchors and transforms as raw integers such as 20, 32+64, 2, 8, 1, 4 and 0xD, and it keeps no-op leftovers like adding zero to the line height. Several names are misleading: a flag called "strings" or "isString" actually means "draw with the device font", "align1" holds lcdui anchor bits, and the atlas row search uses "col" and "gx" for a vertical offset. I want the rendering code to state its intent in the platform's own terms, with no change in behaviour.

Right now BitmapFont works entirely in magic numbers. In drawLines it treats anchor 0 as 20, tests `align1 & 32 + 64` for bottom or baseline, `& 2` for vertical centre, `& 8` and `& 1` for right and horizontal centre, and `& 4` for left. It builds the per-line device-font mask as `(align1 & 0xD) | 16`. drawGlyph passes transform 0 and anchor 20 to drawRegion. Comments explain what some of the numbers mean, which shows the numbers aren't self-explanatory. These are the lcdui values: TOP is 16, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2, BOTTOM 32, BASELINE 64. Sprite.TRANS_NONE is 0. So I can replace every literal with its Graphics or Sprite constant and every comparison stays bit-for-bit the same. `32 + 64` equals `BOTTOM | BASELINE`, and `0xD` equals `LEFT | RIGHT | HCENTER`. One trap: in the old `align1 & 32 + 64`, addition binds tighter than &, so it already meant `& 96`. I'll write the new form with explicit parentheses so nobody has to recall precedence.

The naming is the second problem. The boolean threaded through wrapTextInternal and drawLines selects charPixelWidth and the lcdui Font over the atlas widthTable. Calling it "strings" or "isString" says nothing about that. I'll rename it deviceFont everywhere, including the header comment that describes the MSB flag written into text[0]. The parameter "align1" on drawText, drawBytes and drawLines carries anchor bits, so it becomes anchor, and the javadoc follows. In drawGlyph the loop walks rowEnds to find the atlas row and accumulates rowHeights into the source y coordinate. The existing comment already says rows stack top to bottom, so "col" and "gx" become row and gy.

I'm deleting the dead bits: `glyphHeight += 0` with its comment, and the `0 +` in the text-height return. Neither changes a value. The comment about the final gap being dropped stays accurate.

I considered introducing local named constants inside BitmapFont instead of referencing Graphics directly. The code already imports Graphics and calls drawRegion on it, though. Using the platform constants keeps one source of truth, and the same convention works for the other classes that draw. Only Sprite needs a new import, for TRANS_NONE. I'm not touching the byte-wrapping line count or the `>> 10 & 2048` status extraction in drawText. Those are encoding details, not anchor values, and changing them would risk behaviour.

The same cleanup belongs in the neighbouring drawing code. Cell uses transform 2 for the mirror and anchor 20. SplashCanvas uses 3, 17, 33 and 20, plus Font.getFont(64, 0, 8). StyledText keeps an alignOffsets table {20,24,17}, which is TOP|LEFT, TOP|RIGHT and TOP|HCENTER, so that table should become named anchors. GameCanvas compares key codes to 35 and 42, and hardcoded clips of 240 by 300 should use canvasWidth and canvasHeight. I'll sweep those in the same pass so the project is consistent. Any other raw anchors elsewhere still need a look.

Since this should be purely mechanical, a test should pin down that output is unchanged. Render the same strings through drawText and drawBytes with anchor 0, TOP|LEFT, RIGHT, HCENTER, BOTTOM, BASELINE and VCENTER, on both the atlas and device-font paths. Then compare the pixels and the returned flag values, including maxLineWidth packed above bit 10. wrapTextInternal should produce identical headers, with the MSB set only for device-font wrapping. getMaxTextHeight should still return 22 for two lines of height 10 with gap 2.